The planar geometry helpers in the imaging package live in a class whose name, GeometryUtil3, says nothing about what it holds, and a numbered suffix of that kind suggests there is an old version somewhere. The barcode translators and candidate finders all call into it for distances, orientation tests and projections. Readers have to open the class to learn what it is for. The class should carry a descriptive name, and every caller should use it, with no change in how decoding behaves.

In Code16KTranslator the row-linking logic uses the helper class twice. It drops a candidate unless its centre lies counter-clockwise of the current row's centre-to-end direction. It also measures the centre-to-centre distance against a tolerance of twice the larger maxSkew. Where segments are aggregated, maxSkew is the longest left or right edge length, and that comes from the same helper's distance. Nothing about these computations needs to change. Only the owning class's name is the problem, so the fix is a pure rename to PlaneGeometry: the import plus the isCounterClockwise and distance call sites.

I am renaming the class rather than adding a new one and leaving the old name as a delegating alias. An alias would keep two names for one thing, and the meaningless name is the whole complaint. This file calls only two methods, and their signatures stay as they are. The class declaration itself, and the same sampler-style cleanup elsewhere (LineSampler2 becomes BresenhamSampler in ScanLineBuilder), happen alongside this. CodablockFTranslator, CandidateFinder, ScanLineBuilder and probably other decoders also need their imports and calls updated. I still need to search the project for any leftover reference to GeometryUtil3 so the build does not break.

Behaviour must be identical, so there is no new logic to test. The existing decoding tests for Code16K and Codablock F should pass unchanged. That confirms the rows still link in the same order and the same maxSkew tolerance applies. A successful compile of the whole module is the main check that no caller was missed.